StatusActivity is hard to read and maintain because it refers to resources and library APIs through opaque aliases. Layouts, drawables and animations go through holder objects such as LayoutRes, DrawableRes and AnimRes. The action bar, the dialog display and the local broadcast registration are called through short, meaningless names like r, v, W1 and hr0.b(...).c. We want the activity to use the app's own generated resources and the standard AndroidX APIs directly, with no change in behaviour. This puts it in line with the sibling activities being cleaned up the same way, and lets anyone working on it follow what it does.

The status screen currently sets its layout through LayoutRes.activity_status. It swaps the status icon through DrawableRes.ic_connected_bg, ic_connected_grey, ic_connected_yellow and ic_disconnected_bg. Its closing animation comes from AnimRes.slide_from_left_to_center and slide_from_center_to_right in finish(). On the action bar it calls r(true) and v(true). It shows the sync result dialog with W1(supportFragmentManager, "Dialog"), and it registers and unregisters syncReceiver through hr0.b(context).c(...) and hr0.b(context).e(...). None of these names says what it does. From the call sites I read r and v as enabling home-as-up and showing the home icon, W1 as DialogFragment.show, and hr0.b/c/e as LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

The need is plain: the aliases hide standard APIs, and the other activities are moving to the real ones. MainActivity, ReportsActivity and StartActivity are switching to pl.draterel.store_logger.R and androidx.localbroadcastmanager.content.LocalBroadcastManager, so StatusActivity should match. I'll import R and refer to R.layout.activity_status, R.drawable.* and R.anim.* directly. I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar, use show for the dialog, and go through LocalBroadcastManager.getInstance for the receiver. After that, the AnimRes, DrawableRes, LayoutRes and hr0 imports have no users and go away.

I could have added readable wrappers around the existing aliases, but that keeps an extra layer that serves no one. The sibling files go straight to R and AndroidX, so this file does too. StringIds and ViewIds stay for now. The same files keep them, so replacing strings and view ids with R.string and R.id is a separate step. I'm not mixing that in here, which keeps the change purely mechanical.

The key constraint is that behaviour must stay identical. Registration still uses this@StatusActivity while unregistration in onDestroy uses applicationContext. That is fine because LocalBroadcastManager.getInstance hands back one shared instance per application, so the receiver is removed correctly. The IntentFilter action "event-lbx" has to stay exactly as it is, since senders elsewhere rely on it. The try/catch around the dialog still swallows exceptions, as before. The order of image updates in updateStatusView does not change either: the grey icon for an unlinked state or a missing ipLbx, yellow when not linked, and the final disconnected override.

Other things need a check. The R class must actually contain every referenced resource: activity_status, the four drawables and the two animations. Otherwise the build breaks. The project also needs the androidx.localbroadcastmanager dependency declared, which the other activities presumably rely on as well. I should confirm that the type DialogFactory.create returns really exposes show(FragmentManager, String) and not only the aliased name.

This is a refactor, so the useful checks pin down unchanged behaviour. A test should open the status screen and check that the layout inflates with both the up and home affordances visible. It should send a local broadcast with the "event-lbx" action and confirm that syncReceiver reacts, and that after onDestroy it no longer receives. It should drive updateStatusView with an unlinked AppState, an empty ipLbx, and the linked and not-linked static flags, and assert each expected icon resource and text. Finally, it should confirm that leaving the screen still applies the slide-to-right transition.